The trip statistics holder uses field and accessor names that don't match the statistics columns they carry. Its doc comment needs a lookup table to explain them: "distance" holds the overall average speed, "elevation" holds the distance, "topSpeed" holds the max altitude, and so on. Every caller that writes or reads a trip has to go through that mapping by hand, which is easy to get wrong. Each value should be reachable under the name of the column it belongs to, and the stored and displayed results should stay exactly the same.

In the speedometer activity, when a trip ends, I fill a TripStats from GPSManager. Today that means calling setElevation with the trip distance, setTopSpeed with the max altitude, setSpeed with the max speed, setRecentAverageSpeed with the min altitude, setAverageSpeed with the moving average, setDistance with the overall average, and setSampleCount(0) for what is really the session type. Later the code calls setElapsedTime with the stop time and setPointCount with the speed sample count. It works only because every reader applies the same mismatched mapping. TripStats is being renamed so each field matches its column: distance, maxSpeed, overallAvgSpeed, maxAltitude, movingAvgSpeed, minAltitude, sessionType, totalStopTime, pauseTime, speedCount, with id for _id. So this caller has to switch to setDistance, setMaxAltitude, setMaxSpeed, setMinAltitude, setMovingAvgSpeed, setOverallAvgSpeed, setSessionType, setTotalStopTime, setPauseTime and setSpeedCount, passing the same GPSManager values as before.

The main risk is setDistance. It exists both before and after the rename but changes meaning, from overall average speed to distance. A caller I miss would still compile and quietly store the wrong value, so I have to check every use of getDistance and setDistance by hand. StoredTrip and StatisticsActivity need the same update. The database layer that reads and writes TripStats probably needs it too, and that still needs a look. A test should build a trip with a distinct value in each field, store it, read it back, and check that every column matches.